The base screen classes use Java 8 method references in their bindObservable helpers, which the build's Java language level probably does not accept, so the code does not compile. The project needs to build again, and activities must still be able to bind observables using CpGenericSubscriber callbacks.

Both BaseActivity and BaseFragment have a bindObservable overload that takes two CpGenericSubscriber<T> arguments. It forwards to the Action1-based overload using next::onNext and error::onError. Those method references are probably what breaks the build, because the project does not seem to target Java 8 language features. The Action1 overload, which adds appClient.a(...) to subscriptions, has no such syntax and can stay as it is.

In BaseActivity I keep the overload and write the forwarding as two anonymous Action1 classes. One calls next.onNext(t) and the other calls error.onError(throwable), and both parameters become final so the inner classes can capture them. In BaseFragment I drop the overload and its CpGenericSubscriber import instead of copying the same boilerplate. I think no fragment calls it, but a project-wide search still needs to confirm that before I remove it. The main check is that the project compiles. A test should also show that the activity overload sends values to onNext and errors to onError on the right subscriber.